Two small bugs need fixing. Locale-specific date parsing cannot tell regional variants apart, such as US versus UK date order. getBasename without a separator argument splits on the path-list separator rather than the directory separator, so it returns wrong basenames for ordinary file paths.

In the date parsing code, the no-argument lookup into localeSensitiveParsers uses only Locale.getDefault().getLanguage(). That means "en" covers both US and UK conventions, which order day and month differently. I'll key the lookup on language plus country, joined with an underscore and lowercased with Locale.ENGLISH so the result does not depend on the default locale's casing rules. The registered keys in localeSensitiveParsers still need checking to confirm they use that same lowercase "lang_country" form. A locale with no country produces a key like "en_", which will probably miss, so the generic parsing that follows is the fallback there.

getBasename(str) passes File.pathSeparator, which is ":" or ";", where it should pass File.separator. The two-argument overload probably treats the separator as a regex. On Windows "\" would then be an invalid pattern, so I'll wrap it in Pattern.quote rather than pass it bare. Tests should cover basenames for both "/" and "\" style paths, and a date string whose parsing differs between en_US and en_GB.